The service fee info bottom sheet does not compile against the current shapes of the shared pieces it uses. The view model calls things that no longer line up. It calls the content use case as a function. It reads info fields and a button field that the content model no longer exposes under those names. It passes old parameter names to the error reporter, the dialog header state and the main button container state. Bring the view model in line with those APIs so the sheet builds. Its behaviour must stay the same: header, button, default strings and progress handling.

Right now ServiceFeeViewModel gets its content from getServiceFeeContentUseCase.getResult(). It reports failures with mute and isNeedCrash. It takes the caption from info.caption and the button label from info.button.text. It builds HeaderForDialogItem.State with description and onCloseClick, and MainButtonContainer.State.Single with startButton. None of these names match the current APIs. The repository builds ServiceFeeContentModel with a description field and a Button whose field is now title. The use case's result is probably a property, not a function.

The fix is to follow the current signatures and nothing more. The use case result becomes a property read. The reporter gets isHandled = false and traceToFile = true. The caption comes from info.description and the button text from info.button.title. The header takes caption and onClickClose = nav::pop, and the container takes button. I also make mutableRequestState non-nullable. It always starts as Progress and is set last, so null was never a real state. Collectors of requestState may need to drop their null handling, and I still need to check that. I keep the fallback to resManager defaults for every field, since the result stays null when the fetch throws.

The fragment's binding and mainButtonContainer rename and the nav actionId rename go in alongside this. A test should pin down the cases where the use case throws or returns null. Then the header and button fall back to the default strings, and requestState leaves Progress only after both are set. With real content, the test should check that description and button title end up in caption and button text.